The generated-style view binding classes, such as the one for the survey question item, depend on a project-local binding interface and a recursive find helper from an unclearly named `unnamed` package. They do not implement AndroidX's `ViewBinding`, so they cannot be passed to code or library APIs that expect a standard binding. I want these binding classes to be ordinary AndroidX view bindings that use AndroidX's own child lookup. Their behaviour should stay the same: same fields, same required-view checks, and the same error when a view is missing.

Each binding class, including `ItemSurveyDetailQuestionBinding`, declares `implements BindingRoot` and imports that type and `AppUtils` from the `unnamed` package. Inside `bind`, a labelled `missingId` block assigns each `R.id` to `id` and calls `AppUtils.findViewByIdRecursive(id, rootView)`. A null result breaks out so the code after the block can report the one missing view. In this file every lookup is cast to its concrete type, such as `ImageView`, `MaterialRatingBar`, `NiceSpinner`, `RecyclerView`, the two text-input classes and the `TextView`s. Some sibling classes assign the result without a cast, so the helper is probably generic.

The problem is the interface. Because these classes implement a home-grown root type, anything written against `androidx.viewbinding.ViewBinding` can't accept them. That includes base fragments and adapters that take a binding, and library helpers. The lookup helper is a second private dependency for something AndroidX already provides. Keeping a local copy of both means the bindings stay coupled to that package for no clear gain.

I'll switch each class to implement `ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to get each call right. I considered keeping `BindingRoot` and having it extend `ViewBinding`. That would still leave the `unnamed` imports in every class and a layer nobody needs, so I'll drop both imports outright. I'll write the call fully qualified and import only `ViewBinding`. That keeps the import block minimal and makes the lookup source obvious at each call site. The explicit casts in this file stay. `findChildViewById` is generic, so they're harmless, and they keep the comment about the rating bar and spinner accurate: a view of another type with one of those IDs still throws `ClassCastException` rather than the missing-view error.

The edge cases are about lookup semantics. As I understand it, `findChildViewById` searches the root's children, not the root itself, and returns null if the root isn't a `ViewGroup`. Here the root is a `LinearLayout`, so descendants are found. Any binding whose field is the root itself must keep taking `rootView` directly. The options binding already does that with `linearLayoutOption`, which is worth confirming everywhere. I also need to check that the old recursive helper didn't match the root or stop at some boundary the new call ignores, such as includes or merged layouts. The nested blur binding in `ItemCheckInOutBinding` is the case to watch.

Beyond this file, the same swap applies to every binding class that used `BindingRoot`. That includes the options, medical-instruction, feedback and check-in/out bindings, and the rest not yet done. The build needs the `viewbinding` artifact on the classpath, and the Gradle setup still needs a look. If `BindingRoot` and `findViewByIdRecursive` have no remaining callers afterwards, they can probably go. Callers that declared parameters or generics as `BindingRoot` need a search and update to `ViewBinding`.

A test should inflate `item_survey_detail_question` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove or rename one required ID, and check that `bind` still throws the missing-view error naming the first absent view. A third should put a view of the wrong type on `R.id.materialRatingBar` and confirm it still throws `ClassCastException`. Finally, the binding should be usable wherever a `ViewBinding` is expected.